The Realm proxy class for the dashboard expense/income bar chart contains casts that do nothing. Values from JSONObject.getString are cast to String, and the object returned by createObjectInternal is cast to RealmUserDashExpenseIncome_BarChart even though the call already names that class. The IDE and lint flag every one of these, which buries the warnings that matter. I want these redundant casts gone so the file compiles without that noise. Behaviour must stay exactly the same: the same fields set from JSON, the same nulls, the same object creation and caching.

In the JSON-to-object path, each field (Title, ExpPrice, IncPrice, Role, Color, ExpensePrice, IncomePrice) follows the same pattern. If the key exists and is null, the setter receives null. Otherwise it receives `(String) json.getString(key)`. `getString` is already declared to return String, so the cast cannot change anything at compile time or at runtime. It is simply clutter that the compiler and lint report as a redundant cast. In the copy path, `realm.createObjectInternal(RealmUserDashExpenseIncome_BarChart.class, ...)` has its result cast to `RealmUserDashExpenseIncome_BarChart`. That method is probably generic over the class argument and returns that type, which would make the cast redundant as well. I still need to confirm its signature before I rely on that.

The cause is plain over-casting and nothing in the logic. The fix is to drop the cast expressions and leave every call, argument and branch alone. One alternative would be to suppress the warning with an annotation on the class or method. That would hide real redundant-cast warnings elsewhere and keep the noise in the source, so removing the casts is better. Another option would be to reshape the repeated JSON blocks into a loop or a helper. That would be a behavioural refactor of code whose structure other proxy classes share, and it goes beyond what is asked.

I am deliberately leaving the other cast at the createObjectInternal site alone: `cache.put(newObject, (RealmObjectProxy) realmObject)`. That one narrows from the model type to the proxy interface, so it is not redundant. Removing it would probably break compilation because the cache is keyed to RealmObjectProxy values. The casts of `obj` and `newObject` to `RealmUserDashExpenseIncome_BarChartRealmProxyInterface` stay for the same reason, since the setters and `realmGet$ChargeDetailID` live on that interface. The early return `(RealmUserDashExpenseIncome_BarChart) cachedRealmObject` also stays.

For edge cases, null handling is untouched because the `isNull` branches still pass null explicitly. A key that is absent still leaves the field as it was. A non-string JSON value was already coerced by `getString`, not by the cast, so it behaves the same. If the generic signature of createObjectInternal turned out not to return the requested type, the build would fail immediately rather than misbehave. The compiler is the check on that removal.

The same cleanup applies to sibling files. RealmExpenseRealmProxy has the identical createObjectInternal cast. FadeInRunnable casts `v.duration` to long for `setDuration`, which is redundant if that field is already a long or a narrower integer type, and I should confirm that. StepAnimatorListener casts `animation.frames.get(...)` to Frame, which is redundant only if `frames` is declared as a typed list of Frame. I should check each declaration before dropping those casts. I should also leave the existing comments about cache ordering and frame bounds in place, since they describe behaviour that is not changing.

A test should pin down that the JSON import still sets all seven string fields from a sample object. It should also check that explicit JSON nulls still become null and that absent keys leave fields unchanged. For the copy path, a test should copy an unmanaged object with a given ChargeDetailID and confirm a managed row is created with that key. Copying the same source twice in one operation should reuse the cached row. Beyond that, the main check is that the project compiles cleanly with the redundant-cast warnings gone.